The blood glucose meter's string description crashes instead of printing its reading time. Glucose history records also carry whatever second the sync happened to run, not the meter's exact minute. Both should be fixed so logs work and record times are reproducible.

The meter's toString passes two arguments, the unit text and the formatted time, to a format string that expects a float, a string, another float and a string. The first %.2f receives a String, so String.format throws instead of returning text. I'll reduce the format to "%s, at (%s)" so it matches the two arguments. I won't try to bring back the Ohms and value fields. The thermometer's toString has the same kind of mismatch: its unit text is used as the format string. It should get the same "%s, at (%s)" form.

When parsing history, Calendar.getInstance() starts from the current time, and set(year, month, day, hr, min) leaves the current seconds in place. Passing 0 as the seconds pins each record to the meter's minute. A test should check that a known record's timeStamp equals 2026-03-15 08:30 exactly. Another test should check that both devices' toString output contains "at (" followed by the formatted date and time.